Several reader tests (CropTest, MenuPanelTest, LightTabTest, PageTurnTest and others) each repeat the same setup: mount an emptied storage card, make the test book, open it from the shelf and wait for page one. I want one shared way to open a book for these tests, so setup stays consistent and short. Teardown should also work when no book was opened.

Right now CropTest's openBook mounts storage with Device.mountStorage(true), builds book.pdf through Books.book, opens it with Books.fromShelf and Books.row, and then calls Books.waitForPage on the reader before measuring fullWidth. The same four steps appear in MenuPanelTest, LightTabTest and PageTurnTest. SideMenuTest and AnnotationTest share the last two, since they supply their own annotated book. I'll add a single helper in Books that opens a given book from the shelf and waits for its first page. When it is passed null, it mounts an empty card and creates the default book first. A boolean flag would be the other option, but null covers both cases and keeps the call sites short. CropTest then calls Books.open(null), and the Device and File imports are no longer needed.

Some closeBook methods check whether controller is null before closing. I'll move that null check into Books.close so every test can call it directly. A test can also close early and set controller to null without teardown failing. Because the helper declares IOException, open methods that throw only InterruptedException, such as the ones in PageTurnTest and AnnotationTest, need to widen to Exception. The existing tests should still pass, which shows the helper behaves the same as the steps it replaces.